The binding classes inflate their layouts through hard-coded numeric resource ids such as 2131558584. These break silently whenever resource ids are renumbered, and they hide which layout each binding expects. Each binding should reference its layout by name, so it stays correct and readable.

Right now ProfileItemBinding's inflate helper passes the raw integer 2131558584 to ViewDataBinding.inflateInternal, then casts the result to ProfileItemBinding. That integer is only valid for one particular resource table. If a layout is added or removed, ids can shift. The cast would then fail with a ClassCastException, or a different layout would be inflated. A reader also cannot tell which layout is meant. The fix is to import org.elmeza.app.R and pass R.layout.profile_picture_item, so the build resolves the id. I am not copying the number into a local constant, because that keeps the same fragility.

The same substitution applies across the other bindings: ExerciseItemBinding, FeedItemBinding, SeekBarBinding, CounterBinding, and so on. It also covers include ids in ArticleBinding2's static IncludedLayouts and probably its view ids. I still need to check that each number maps to the layout I name. A test should inflate each binding and assert that the cast succeeds.